The project is moving the objects it passes around as widgets and cameras onto a different pair of types. This file's widget helpers, the hit-splat spawner and the group layout pass, still use the old types. Their signatures must match the rest of the project so that everything compiles and callers can pass the same objects unchanged.

Right now spawnHitSplat takes a Widget and a Camera2 and forwards them to HitSplatRenderer.render with a fixed 100.0 scale, Orientation.ORIGIN_INDEX and ScaleMode.HALF. layoutWidgets walks a Widget array, skips nulls, and for each entry whose -1027873541 * widget.group equals groupId it calls ResourceCache.updateWidgetBounds before WidgetLayout.updateLayout. Other files are switching their widget parameters, fields and locals to SceneObjectDef and their camera parameters to BaseTable. This file has to follow, or its calls and callers will no longer line up. I am changing only the declared types: the parameter and local names, the bodies, the constants and the bounds-then-layout order all stay as they are. I am not adding wrapper or adapter types, because the other files swap the type directly.

I still need to check that SceneObjectDef has a group field with the same meaning. I also need to check that HitSplatRenderer.render, updateWidgetBounds and updateLayout accept the new types, since they are probably changing in files I have not opened yet. A test should check that layoutWidgets still skips null entries, touches only entries in the matching group, and updates bounds before layout.